The test helpers that poll the main looper until an async answer arrives are duplicated across several test classes, each with its own copy. They also differ: one reports a timeout through an assertion, the other does not. Tests should share one waiting helper and behave the same way.

In TasksTestSupport, await takes a BooleanSupplier. It loops up to 250 times, and on each pass it idles the main looper and sleeps 20 ms until the condition holds, then idles once more. It never asserts, so on timeout the caller just goes on and fails later with a less clear message. DiscussionsPresenterTest has a private twin that does assert at the end, and DiscussionsTest uses its own await as well. The other tests can wait on StartFixture.until, so I drop await here, along with the BooleanSupplier import it needed. The idle helper stays.

I also need to switch the callers that imported this await. TasksFragmentTest now calls StartFixture.until, and the discussion tests use until too. I should check that no other test still refers to TasksTestSupport.await. I should also check how until handles a timeout, since callers that relied on the silent fall-through may now fail right at the wait. A test should show that a list that fills in asynchronously, such as the five adapter items after IME_ACTION_DONE, is waited for and not read too early.